In the search screen, results from an earlier search can overwrite newer ones. If the user types quickly, a slow search for an old keyword can finish after a faster one for the current keyword, and the list then shows results that don't match what was typed. When there is no network or no command connection, only a toast appears, the loading indicator keeps spinning, and the no-result area isn't shown. Results can also arrive after the screen has been closed. Only the most recent search should update the screen, and a network failure should leave it in a clear, finished state.

Right now `search()` starts a new thread that reads the `keyWord` field while it runs, not when the search is started. It writes the fetched list straight into `sessionList` from that background thread and then sends the same list to `innerHandler` as `SEARCH_RESULT`. Nothing ties a message to the search that produced it, so `handleMessage` shows whatever comes in, in the order it arrives. Overlapping searches therefore race: the last one to finish wins, not the last one started. On top of that, `sessionList` is written from a worker thread while the UI thread may be reading it. The `SHOW_NETERROR` branch only shows a toast. It never calls `hideLoadProgress()` and never makes `no_result_layout` visible, so the progress indicator stays up.

My fix is a sequence number. Each call to `search()` increments `searchSeq` and saves the new value, together with the keyword taken at that moment, into final locals. The worker puts that value in `msg.arg1` for both the result message and the error message. For the error, I'll reuse the obtained message with `what` set to `SHOW_NETERROR` instead of `sendEmptyMessage`, so it carries the sequence too. `handleMessage` drops any message whose `arg1` isn't the current `searchSeq`. I prefer this to trying to cancel threads, because a running `getData` can't be interrupted cleanly. It also beats removing pending messages on each new search, since that wouldn't catch a result that is posted after the removal.

The worker builds its list in a local variable and sorts it with `OrderData`. `sessionList` is assigned only on the UI thread, once the result is accepted. Any other readers of `sessionList` then see it change on a single thread, though those readers should still get a quick look. Both handlers are plain fields and `searchSeq` is only touched on the main thread, so no synchronisation is needed. In `onDestroy` I'll clear pending callbacks and messages on `mSearchHandler` and `innerHandler`, then bump `searchSeq`. That way a worker that finishes after the screen is destroyed posts a message that gets ignored.

Tests should start two searches where the first is slower and check that only the second one's results are shown and stored in `sessionList`. They should check that a stale error doesn't hide progress for a newer search that is still running. On a connection failure they should check that progress is hidden and the no-result layout is visible. Finally, a message that arrives after `onDestroy` should be ignored.